The user-center test suite does not cover all of the Me tab and settings screen. It checks logout, the Wi-Fi switch and password change, but not that the activity entry shows on the Me tab for a logged-in user, and not that clearing the cache from settings works. Both should be checked so these flows don't break unnoticed.

Today the Me-tab test checks that the user info layout is visible, that the nickname reads "Kick Off" and that the message status shows "5". It then taps through the diamond and betting-record entries. It never asserts that activity_layout is visible, so I'll add a visibility check for it next to the other logged-in checks. The settings test taps the Wi-Fi switch, confirms the dialog's right_btn, checks that the "status" config becomes "false", and then logs out. The cache row is never exercised.

I'll put the cache step after the Wi-Fi check and before logout, because logout probably changes the screen's state. The step taps layout_user_center_cache and confirms with the latest dialog's right_btn, the same way the Wi-Fi confirmation works, so no new helper is needed. Then it asserts that tv_user_center_cache_value reads "0B". I still need to confirm that clearing updates that label synchronously under Robolectric and that "0B" is the exact format used for an empty cache. I'll also widen the class Javadoc to name the cache and About coverage under J15. Only this test file changes.